The template list hands a picked template back to the form through a method on the shared date-picker state object. That method belongs to no contract, so the list cannot talk to it through an interface as it does for transactions and categories. A template picked in the list should still reach the form, and the list should still close.

DatePickerState is a catch-all callback object keyed by an owner and a kind. It already implements TransactionInfoHandler and CategoryPresenter. Its onTemplateSelected casts the owner to TemplateListFragment, puts the template into repository.templateLiveData and dismisses the fragment. It is a plain member, though, so whoever calls it has to hold the concrete DatePickerState type. The settings side probably wants to depend only on a small contract. I'm making the class implement app.settings.TemplateSelectionHandler and marking onTemplateSelected as override. The body stays the same. That way the existing behaviour is kept and this matches how the other two roles are already wired, rather than adding a separate adapter class.

That interface lives elsewhere and has to declare onTemplateSelected(TemplateData) with exactly this signature, or the override won't compile. Callers in the template list should probably be switched to hold the interface type, which I still need to check. A test should confirm two things when onTemplateSelected is called with a TemplateListFragment owner: templateLiveData holds the chosen template, and the fragment is dismissed.